The chat screen's profile button is drawn by calling an opaquely named composable, a.a_2.a. That obscures what it renders and ties it to an unclear helper. The button should render through the shared account-button composable that navigation already uses, so both places draw the same thing.

Right now ChatUiKt, after reading the profile action as an R4.a_2 called onProfileClick and closing a group with composer.p(false), passes it to a.a_2.a along with the composer and a changed value of 0. In the other files, ComposeHelpers is getting readable composable names. Navigation variant 1 now maps to ComposeHelpers.AccountButton, and a comment says kinds 0 and 1 are the account composables. So the profile click in chat should go through AccountButton as well. I'm importing app.ui2.ComposeHelpers and swapping the call, keeping the same callback and the flags value of 0. I'm not adding a fresh wrapper, because that would copy the one helper navigation already relies on.

One thing needs checking. The NavigationLambda call sites wrap the composer with R.p_2.wrap, and here the composer is passed straight through. I need to confirm that AccountButton's composer parameter accepts it as-is, and that AccountButton draws what a.a_2.a drew. A test should check that tapping the chat header's account button still runs the profile action exactly once.